The encoder setup in HardwareVideoEncoder gates several MediaFormat options behind bare numeric API levels (31, 29, 30, 27). This covers the QP range, B-frame and sync-header settings, low-latency mode, and the constrained-baseline profile choice. Readers have to know from memory which Android release each number means, and lint tends to flag these checks. The checks should be written so the Android version is obvious at a glance. Encoder behaviour on every device must stay exactly as it is now. This fits a wider cleanup that tidies similar readability issues elsewhere in the Android code.

Right now the format-building code in HardwareVideoEncoder compares Build.VERSION.SDK_INT against literal integers. The QP bounds, including KEY_VIDEO_QP_MIN/MAX and the per-frame-type string keys, sit behind 31. KEY_MAX_B_FRAMES and KEY_PREPEND_HEADER_TO_SYNC_FRAMES sit behind 29. KEY_LATENCY and KEY_LOW_LATENCY sit behind 30. The choice between AVCProfileConstrainedBaseline and AVCProfileBaseline under forceBaseline uses 27. Nothing is broken. The problem is that the numbers carry no meaning on their own. A reviewer checking whether a MediaFormat key is guarded at its real introduction level has to look each number up separately.

I want to swap each literal for the matching Build.VERSION_CODES constant: S for 31, Q for 29, R for 30, and O_MR1 for 27. These are compile-time constants with the same values, so every comparison stays the same, including the >= direction. I am deliberately not restructuring the checks into a helper or a single version switch. The blocks guard different things, and merging them would only blur the mapping from each key to its API level. The includeQpRange condition, the forceBaseline && !useHevc guard, and the nested frame-rate logic inside the Q block all stay as they are.

There are no edge cases, because behaviour cannot change. The main risk is mapping a number to the wrong code name, so I will double-check each pair. The same cleanup is happening in other Android files, which replace fully qualified android.util.Log and kotlin.math.abs calls with their imported short names. No new test is really needed. Existing encoder configuration tests, if there are any, should still pass without changes, and a lint run should show fewer inline-API or magic-number warnings.